The ads rules test that checks the ad education's recommended copy is hard to read. Its helper and its test method spell out every type by its full package path: the recommendation loader classes, the core storage, strings, config, media and result types, Robolectric's RuntimeEnvironment, Android's Context and the app's R class. Lines run long and the assertions are buried in package prefixes. The test should read like the rest of the file, with types named plainly through imports. It must keep exactly the same behaviour and assertions.

The helper copyFor builds a NuxRecommendationLoader from an ExperimentConfig. It also passes a StringsProvider and a StatusStrings, both wrapping an AppStorage made from the Robolectric application, plus a NuxQPRecommendationLoader and an AdsStrings. It calls loadRecommendation with a null first argument, the given RecommendationSource, an empty anonymous Consumer and the content. It then casts the result to RecommendationResult and returns its copy. The test method theEducationsCopyFollowsTheContentsFirstItemAndTheAccountsEligibility uses it to compare titles, subtitle, footer and action against string resources. It runs once with a default config and once after setting eligibility to an Eligibility of "deny". Every one of these types is written fully qualified, as app.core.X, com.lanvedor.adscreation.lwi.viewmodel.action.X, com.lanvedor.w4y.R, org.robolectric.RuntimeEnvironment and android.content.Context.

Nothing is broken in behaviour. The problem is readability. The qualified names make the assertions hard to scan, and they set this test apart from the other tests in the file, which already import the app.core types they use, such as ResponseHelper and ValidationResult. The sibling ad-account rules test, which is gaining a Google onboarding test in the same pass, imports Context, RuntimeEnvironment, R and its app.core types at the top. I want this file to follow that style.

I will add plain imports for everything the two members use. From app.core that means AdSpec, AdsStrings, AppStorage, Consumer, Eligibility, ExperimentConfig, MediaItem, RecommendationCopy, RecommendationResult, RecommendationSource, StatusStrings and StringsProvider. It also means the two loader classes from the viewmodel action package, R, RuntimeEnvironment and android.content.Context. Then I strip the prefixes in copyFor and in the test body. I am not using wildcard imports. The file lists single-type imports, and app.core holds many classes, so a wildcard would make it harder to see what the test depends on and could bring in name clashes.

Clashes are the main edge case. Before importing each simple name, I should check that no other import in the file already binds Context, R, Consumer or RecommendationSource. I should also check that no nested class or other file-level name shadows them. For example, a java.util.function.Consumer import would collide. Consumer is used here as an anonymous class with an empty body, so it must still resolve to app.core.Consumer and not to some functional interface. The cast to RecommendationResult and the .copy, .title, .subtitle, .footer and .action field accesses stay the same. Where the new imports go in the import block is cosmetic. I will keep them grouped next to the existing app.core imports.

Nothing outside this file needs to change. The string resource ids passed to context.getString and the literal "" expected for the STATUS footer stay identical. The arguments "v1", 2 and "p1", 1 to MediaItem stay identical too. So does the order of calls, which matters because config.eligibility is mutated partway through the test.

The verification is that the test class compiles and this test still passes with unchanged assertions. No new assertion is needed, because the point is that behaviour does not move. If a name resolves to the wrong type after import, the file will probably fail to compile or the cast will fail, so a normal run of the class is enough to confirm it.